Downloads today run only while the screen that started them is alive, so leaving the app or swiping it away can kill a download midway. They should keep running in the background under a visible notification, one job at a time from a queue, and survive the UI going away.

The application class already owns a long-lived `scope` on a SupervisorJob with Dispatchers.IO, plus the Room database, so that is where shared download state belongs. I hold a single `DownloadQueue` there, so every screen submits through the same object. That object decides whether to store a new job or re-queue an existing paused, failed or cancelled one. Running the work is left to a foreground service that drains queued jobs oldest first. I also add a small `startWorker()` that calls ContextCompat.startForegroundService. Callers then never build the intent themselves, and the API-level branching stays in one place. I rely on the service's onStartCommand to call startForeground promptly with the data-sync type.

I choose a foreground service over WorkManager because the work needs a live progress notification and should start immediately. The service also has to be declared in the manifest with its foreground-service type and permission, and that still needs a look. A test should pin down the race where a new job is queued just as the worker finds the queue empty. A second start request in that window must keep the service alive and not stop it.